In the online branch of the basic-info submission, the values for the education major and the professional technology field sit in locals called index1, index2, str1 and str2. The names are misleading. getListIndex returns a code looked up from a parallel code list, not a list position, and the generic names make the long requestBasicInfo call hard to check against its parameters. Please give these values names that say what they hold, without changing what is sent to the server.

Today the online path calls getListIndex three times. The first call takes education_majorlist, education_major_codelist and basic_info_major. The second takes major_tachnology_list, major_tachnology_code_list and basic_info_zhicheng. Each result goes into an Integer, and a null result becomes "" before the value is passed to requestBasicInfo. Because they are called index1 and index2, a reader thinks they are positions. The nearby comment says relationship, political outlook and qualification level go as 1-based positions through getIndex. So it is easy to believe the major and technology fields follow the same scheme, when really they are codes taken from the code lists. In a call with about thirty positional arguments, str1 and str2 also give no hint of which slot they fill.

I'll rename the Integers to majorCode and technologyCode, and the strings to major and technology, then use the new names in the requestBasicInfo call. I'm keeping getListIndex's own name even though it is just as misleading. Renaming it would touch every caller, including the zichenglv lookup in the same call. That is a bigger change than this local cleanup needs, so I'm leaving it for a separate pass.

Behaviour must stay exactly the same. A null lookup still becomes "", a found code still becomes its decimal string, and the argument order must not shift. A regression check should stub the lists so one lookup hits and one misses. It should then confirm that the major and technology arguments reach requestBasicInfo as the code string and "", in the same positions as before. No other file depends on these locals.